The ExportTarget query methods have names that don't match what they return. isPaused reports whether a target is a standalone import, isLoaded reports whether it is still waiting for the application to connect, and hasPendingWork reports whether a heap dump is in progress. Callers misread them easily. The names should say what the methods actually mean.

In ProfilerTarget, isPaused returns the standalone field, isLoaded returns connecting, and hasPendingWork returns heapDumping. Every caller uses them by what the fields mean, not by what the names say. ProcessTreeViewer and the label code in ProfilerTarget use isPaused to spot imported targets. They use isLoaded to show the wait-for-application text and to treat a launch as not done. HeapDumpJob and DumpHeapAction use hasPendingWork to poll for and block on a running heap dump. I could fix this with comments at each call site, but that leaves the trap in place for the next caller. Renaming the methods to isStandalone, isConnecting and isHeapDumping matches the fields and the existing isMonitorsDumping style.

Behaviour does not change. Only names change, in the ExportTarget interface, the ProfilerTarget implementation, and the call sites in ProcessTreeViewer, HeapDumpJob and DumpHeapAction. I still need to search the project for any other implementers or callers, because a missed one will fail to compile. A test should check that each renamed method reflects its field: a standalone import gets the imported label, a connecting target shows the wait text, and a dump in progress disables the dump action.